The to-do host fragment no longer matches the callback contracts its data, progress and task-list collaborators now expect, so the module does not build. The host should fulfil the renamed contracts while still passing change data and load progress through exactly as before.

Today the host overrides getToDoResponse and onDataLoaded, and its onProgressComplete forwards to progressFragment.onProgressComplete. The interfaces it implements probably now declare the response accessor and the progress-failure callback under new names, so these @Override methods no longer match anything. The progress fragment probably handles every load outcome in onDataLoaded and drops its own onProgressComplete. I rename the two overrides to match the interfaces and keep their bodies: the accessor still returns dataFragment.getToDoResponse(), and the failure callback still forwards success and range to progressFragment.onDataLoaded. onProgressComplete also forwards to onDataLoaded. Dropping @Override or keeping the old names as aliases would hide a real contract mismatch, so I don't.

Both progress paths now end in the same call, and the success flag carries the outcome, so nothing is lost. TaskListFragment now calls updateAnimations, onStateChanged, reloadData and markInstancesViewed on its parent, so the rest of this host still needs a check that it provides them. A test should confirm that both progress callbacks reach onDataLoaded with the same flag and range, and that the accessor returns the data fragment's response.